ChannelView exposes its channel's id through a misspelled accessor, getChannedId. The typo spreads to every caller, including TvGuideView and the TvGuideFragmentTest assertions. It makes the API harder to find and read. The accessor should be spelled correctly everywhere it is used, with behaviour unchanged.

ChannelView's getChannedId simply returns m_channel.getId(). The name is a typo for "channel", and that typo reaches every caller. TvGuideView.fillPrograms uses it in its debug log and passes it into fillPrograms, fillProgramsFrom, removeProgramsTo, fillProgramsTo and removeProgramsFrom. TvGuideFragmentTest's waitFor conditions use it to check that the first child of the channels list has id 201 after the premium button is pressed, and 101 after the TV button is pressed.

I rename the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave the misspelling alive and invite new uses of it. Renaming means every call site must change in the same step, or the build breaks. I still need to search the project for other references to getChannedId beyond these two classes. The method body is untouched, so the existing test already covers the rename. It needs no new assertions. It only needs to call the new name and keep expecting ids 201 and 101.